The bottom sheet dialog show listener does not work correctly. It pulls resource IDs from an unrelated third-party SDK's R class, and it registers the fragment's bottom sheet callback through an unclear method call. The sheet should expand and report state changes through the standard Material API.

Right now DialogShowListener imports R from com.appsflyer, which is an analytics SDK. The view it looks up inside the dialog is probably the Material design bottom sheet, so its ID belongs to Material's own R. Relying on another library's R only works by accident and can break whenever that SDK changes. Once it finds the view, the listener sets its layout params, expands it through BottomSheetBehavior, and then calls an unclear method `s` with an MvpBottomSheetCallback. It is not clear what `s` does, and it is not the public way to attach a callback.

I'll switch the import to com.google.android.material.R. I'll use addBottomSheetCallback, which lets other callbacks stay registered instead of being replaced. The callback becomes FragmentBottomSheetCallback, so that class needs to exist in core.mvp, probably taking over from MvpBottomSheetCallback, and every place that uses the old name has to be updated. A test should check that the sheet opens expanded and that its state changes reach the fragment.